The delayed-entity bookkeeping in the entity DAO has problems. Every single insert or delete of a delayed entity re-counts delayed rows for the module with a database query, which costs a lot on a hot path. After an insert, the count may also be one higher than the real number. The batch delete builds its "_id in (...)" clause and argument array from the full id array even when only some slots were filled. Unfilled slots are passed as bind arguments, and the partial-delete warning compares against the wrong total. Cached delayed counts should stay accurate and cheap to keep, and batch deletes should work when some entities contribute no id.

Right now the single insert path sets the new id on the entity and then calls countDelayedEntities for the module. It adds one to the result and stores that in delayedCounts. The insert has already happened by then, so the query probably already includes the new row, and the extra increment likely over-counts by one. The single delete path also re-queries every time. Both paths hit the database on every delayed entity, even though delayedCounts already holds the number.

My plan is to read the cached value first. If it is present and non-zero, I adjust it by one: up on insert, down on delete. If it is null or zero, I fall back to countDelayedEntities with no extra increment, trusting the query to reflect the row just written or removed. I treat zero like "unknown" on purpose. A zero entry is probably a stale or reset value, and re-reading is cheap in that rare case. This way delete never drives the cache below zero from a bad baseline. The alternative of always querying is correct but is exactly the cost I want to avoid.

In the batch delete, the loop fills strIdArr only up to index i, but the placeholder loop runs to strIdArr.length, and the whole array is passed as bind args. Unfilled slots are null, and null bind arguments probably make the delete throw, or at least mismatch the placeholders. I will generate i placeholders and pass Arrays.copyOf(strIdArr, i), which needs the java.util.Arrays import. The partial-delete check must compare count with i rather than entities.size(). Otherwise a fully successful delete of the filled ids would still be logged as partial, and, when delayedCount is positive, would trigger queryDelayedRowCount and the flagging of rows for a later clear. I still need to check what happens when i is zero: the builder would remove the "(" and leave only ")", so that case may need a guard. The comment about placeholders should describe filled slots.

Tests should cover several cases. Repeated inserts of delayed entities should leave delayedCounts equal to the real row count, not one more. Deletes should decrement it. A batch delete where some entities contribute no id should run without error and should not log the partial-delete warning when every filled id is removed.